The process scanner does not compile against the standard RxJava 2 and RxAndroid libraries. Its background scan is written with short, unclear names (ab, ad, ae, .c, .a, .j, M_, io.reactivex.b.c_2) that are not part of RxJava's public API. It also writes each app's memory figure to a field name that the junk item class probably no longer uses. The scanner should build again and behave as it does now: it scans off the main thread, delivers results to the listener on the main thread, skips null results, and stops cleanly.

Today startScan builds an observable through ab.a with an ae callback. That callback reads the running processes, groups them with collectProcesses, and emits the list through ad.a, but only when the list is not null. The chain then goes through .c(io.reactivex.k.b_2.a()), .a(io.reactivex.a.b.a_2.a()) and .j(...) with an e.g consumer. The consumer checks state.running again before it calls the listener. stop() clears state.running and calls M_() on the stored disposable, whose type is the unclear io.reactivex.b.c_2. None of these names resolve against the public RxJava 2 artifacts, so the class cannot build.

I am keeping RxJava rather than moving to a plain executor and handler. The other classes being converted at the same time (BoostTaskRunner, FilterDatabase, IconCache, InstallAppReceiver) keep the same reactive shape, and consistency costs the least. The mapping is direct. ab.a becomes Observable.create, ae becomes ObservableOnSubscribe with subscribe, and ad becomes ObservableEmitter with onNext. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pair BoostTaskRunner gets. The consumer becomes Consumer with accept, the disposable becomes Disposable, and M_ becomes dispose().

Some behaviour must carry over exactly. A null result is still not emitted, so the listener is never called with null. The emitter still never signals completion, which matches the current code. Both state.running checks stay: one after collection and one on delivery, because stop() can arrive after the scan has finished but before the main thread picks up the result. stop() must still tolerate a null disposable when no scan was started. In collectProcesses the per-app figure from ProcessMemoryReader.getMemory now goes to memorySize. The junk item class probably renames that field, so I still need to check that it declares memorySize and find every other reader of memory.

A test should pin down four things. After a normal scan the listener receives the list on the main thread. Calling stop() between emission and delivery suppresses the callback. A null result from collection never reaches the listener. stop() with no prior scan does not throw. A further check should confirm that the reported memory value equals what getMemory returns for all pids grouped under one app.